The web page's call that reports app-level analytics values never gets them saved. The JavaScript bridge can't hand a JSON object to native code, so the values are lost. The page should be able to report them and have them persisted, still only for pages from the launch host.

Right now the JavascriptInterface method setWebviewValuesForAnalytcis takes a JSONObject. The WebView bridge only passes primitives and strings, so the page's call can't deliver a usable JSONObject. The method is then probably either not matched at all or gets null, and the null check stops saveWebviewAnalyticsValues from ever running. The fix is to take a String and parse it on the native side. The page then serializes its object, which is the usual pattern for this bridge. I'm keeping the method name, misspelling and all, because the page calls it by that exact name.

Edge cases: a null string is still skipped. A malformed payload raises JSONException, which I catch and log instead of letting it escape the bridge thread. The isPageFromLaunchHost gate stays as it is. The page-side script probably has to send JSON.stringify output, which needs a look. A test should check three things. Valid JSON from the launch host gets saved. Malformed JSON is ignored without a crash. Any payload from another host isn't saved.